The codebase marks non-null parameters, return values and fields with an in-house `NeverNull` annotation. Lint and IDE nullness checks do not recognise it. These sites, starting with `EventDelayController`'s listener, constructor and `toString`, should use the standard Android `NonNull` annotation instead so that nullness is actually checked.

`EventDelayController` marks its `Listener.onBatch` list argument, the listener passed to its constructor, and the `toString` return value with `@NeverNull`. The other classes, including `HttpDnsHelper`, `AttachmentOutcome` and `ScheduleExecutionQuery`, do the same. Because `NeverNull` is a project-local marker, standard tooling probably treats it as plain metadata, so a null passed to `onBatch` or to the constructor gets no warning. I am switching these uses to `android.annotation.NonNull` and adding that import. I am not touching the nullable side (`@MaybeNull`, `@CanBeNull`) or other annotations such as `@ExperimentalApi2`, because this change only concerns the non-null marker.

Annotations carry no runtime behaviour, so scheduling, batching and the string that `toString` builds all stay the same. A test has nothing behavioural to check. The build just has to compile, which means `android.annotation.NonNull` must resolve on the compile classpath. That still needs a look, since it is not always part of the public SDK. Once every site is moved over, any remaining `NeverNull` imports, and possibly the annotation itself, need a check.